The toggle question screen still builds its stretchable button backgrounds with the old `ScaledImage` type. The shared assessment asset code now hands back the `com.obmebex.gdx` graphics and asset types. The toggle screen should use the same stretchable-image type so the assessment module compiles against a single graphics library.

Right now `setupButton` in `QuestionToggleWorld` builds two `ScaledImage`s. One comes from the `<question_type>.png` region and one from the `_hot.png` region, each with a duration of 30. It passes them to `button.setNormalImage` and `setHotImage`. Meanwhile `BaseAssessmentAsset` is moving to `com.obmebex.gdx.rad.RadAsset` and `com.obmebex.gdx.graphics.PatchTexture`, and its `createSprite` now returns `PatchTexture`. Keeping `ScaledImage` here would leave this screen on the old graphics package while the rest of the module moves off it.

The fix is to swap the import and the two constructions for `PatchTexture`. I keep the same region lookup and the single-int form with 30. I still need to confirm that `PatchTexture` has a constructor taking a region plus one int; the asset class only uses the four-int form. I also need to check that `ButtonEntity`'s setters accept `PatchTexture`, which probably means changing them too. A test should check that the normal and hot images resolve to the right regions and still stretch the same way.